The knowledge-base classify tests open the knowledge list and sometimes move on before the user's own categories have loaded. Those categories arrive as tabs in a separate reply, and the add screen takes its category choices from the list. So tests that reach the add screen can find the categories missing and fail intermittently. Every test that opens the list should start only once the categories are present.

Right now openList opens the knowledge-base list and waits only for "员工手册（2024版）" to appear. It then clears the started activities and returns. The categories come in their own reply, which fills rc_knowledge_base_menu_list. Only one test, the one that plays media, waits for the "制度文件" tab row, and it does that inline, together with waiting for the handbook row. Any other test that goes from the list to the add screen probably races that reply and sees no categories.

I'm moving the wait on Seen.row(…, "制度文件") into openList, using MainThread.waitUntil, so every caller gets a list whose categories have arrived. This is better than copying the wait into each test. The media test keeps its own wait for the handbook row, because the tabs' reply rebuilds the pages, and the row to tap must be the one shown after that rebuild. Its existing comment still describes this. After the change, that test's condition checks only OnScreen.find. The tab part would be redundant there. The rule to keep: openList returns only once both the document and the category tab are visible.